Several things on the LBS map screen misbehave. Pausing the screen stops the wrong background work: the POI details load keeps running, and it is not picked up again when the screen comes back. With no service categories selected, the POI filter shows nothing instead of everything. POIs that differ in only one coordinate are wrongly treated as sitting at the same spot. All three should behave correctly.

Right now `cancelDetails` calls `searchJob?.cancel()`, so a copy-paste slip leaves `detailsJob` running when the screen pauses. Fixing that alone would lose the user's selected details, because nothing restarts the load. `refreshSearch` is probably what runs on resume, so I'll remember the id in `loadDetails` and have `refreshSearch` call `loadDetails` again if `detailsJob?.isCancelled` is true. I check `isCancelled` instead of reloading whenever an id exists. A load that finished normally is not marked cancelled, so it won't be fetched again. One that `loadDetails` itself replaced is gone, because the new job takes over `detailsJob`. The category filter has an inverted guard: `!categories.isNullOrEmpty() && ...` drops every POI when categories are null or empty. It should be `isNullOrEmpty() || ...`, so that no selection means no restriction.

The proximity helper removes the first item and returns true only when no other item is "far". Using `&&` counts an item as far only when both latitude and longitude differ by more than 0.00006. So points that are apart on just one axis end up grouped together. Switching to `||` makes a difference on either axis enough. Tests should cover four things: pause and resume mid-load reloads details, but a completed load doesn't; an empty or null category set returns all POIs; a selected category filters correctly; and two points differing only in latitude are not treated as co-located.